The team leaderboard list has two problems. First, the innings count in each row shows a stray leading zero: a player with 12 innings appears as "Inn: 012", and the same happens in both the batting-filter layout and the layout that shows progress rate. It should read "Inn: 12". Second, when the end of the list is reached, the footer is sometimes wrong. If a page load is still in progress, the "no more data" marker is still posted and can override what that load's response sets. Users should see correct counts, and the footer should settle cleanly into the end state.

In the row-building code, the innings segment is made by concatenating the label " Inn: 0" with model.getTotalInnings(). The zero is part of the literal, not padding, so every value gets it, including two-digit values such as 12. An existing comment even documents the "Inn: 012" output. The same literal appears in the branch for spinner positions 1, 4, 5, 6 and 7, and again in the branch that calls setProgressRate. I drop the zero in both places and rewrite the comment to describe the new output. I am not adding zero-padding logic, because nothing suggests a fixed width is wanted.

The load-more path has a final else that runs whenever there is no next page to fetch. It posts a Handler runnable that calls leaderBoardAdapter.loadMoreEnd(true) after 1500 ms. It runs even when loadFinished is false, and the comment there admits the problem. The in-flight response may call setEnableLoadMore or loadMoreComplete, and then the delayed end marker lands afterwards and overrides it. The fix is to post the end marker only when loadFinished is true. While a load is still running, its own response handling owns the footer. I considered cancelling the pending runnable when a new response arrives, but gating on loadFinished is smaller and matches the comment's intent.

The runnable also reads the leaderBoardAdapter field 1.5 s later. By then the field may have been reassigned or nulled, for example by a filter change recreating the adapter, which probably happens elsewhere in this class and still needs a check. I capture the adapter in a final local before posting and null-check it inside run(). That way the marker goes to the adapter that was current when the end was detected, and a null no longer crashes. A remaining edge case is the fragment being detached before the delay ends. The captured adapter just gets an unused call, which should be harmless.

Tests should check that a model with 12 innings renders "Inn: 12" in both layouts, and that a single-digit value has no leading zero. For the footer, with loadFinished false and no next page, no loadMoreEnd should be scheduled. With loadFinished true, loadMoreEnd(true) should fire after the delay on the captured adapter and should not throw if that adapter is null.